API commands pick their endpoint from the REST factory by bare integers such as 6 for profile. Nothing tells a reader which service each number means, and a wrong number only fails at runtime with a ClassCastException. Each lookup should name the service it wants.

Right now buildApi in UrlCallCodeApiCommand calls RestApiFactory.get().getApi(6) and casts the result's endpoint() to ProfileApiEndpoint. The comment above it admits the weakness: any other type in slot 6 throws ClassCastException. The same literal appears in the profile, like, dislike, photo-upload and url-call-code commands. Other commands use 5 for items, 3 for in-app, 8 for friends and 9 for history. The meaning of each slot lives only in the factory's registration, so typos and reorderings go unnoticed.

I'll put named type constants on RestApiEndpoint, which every command already imports or can import. Each call site will pass RestApiEndpoint.TYPE_PROFILE, TYPE_ITEM, TYPE_INAPP, TYPE_FRIEND or TYPE_HISTORY instead of a literal. An enum would be stronger, but it would force a change to getApi's signature and the factory. Plain int constants keep the slots exactly as they are. Here that means importing RestApiEndpoint and swapping the literal. The constants must equal the old numbers, and a test should assert that TYPE_PROFILE returns an endpoint castable to ProfileApiEndpoint. The stale "slot 6" comment probably needs updating too.